The storage permission check before a download in the odometer screen compares the results to a bare 0. A comment has to explain that zero means "granted". The check should state its meaning directly, so readers don't need to know the numeric value of the Android constant.

When the download is requested, OdometerActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It starts downloadTask only if both results equal 0. Otherwise it falls into the else branch, where the download waits on the request dialog. The literal 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED, but only a comment says so. That comment can drift from the code, and a reader can't check it without looking up the constant. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment then only needs to keep the part about waiting for the dialog's answer.

The condition's logic stays the same. Both permissions must be granted, and anything else, including PERMISSION_DENIED, still takes the else branch. The same cleanup of magic numbers is happening elsewhere in the project: ZonesActivity's key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, and MapTest's 200 becomes HTTP_OK. Since behaviour doesn't change, I don't need a new test. A check that a download starts only when both permissions are granted would still pass as before.